Code in the photo viewer fragment still puts explicit casts on the results of view lookups for the photo, title and caption views. The cleanup pass across the app removes these redundant casts and similar noise so the code reads cleanly and lint stops flagging it.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_page and then casts each findViewById result to ImageView or TextView before assigning it to photo, titleView and captionView. With the generic findViewById signature, those casts add nothing, because the target type is inferred from the assignment. I'm dropping them so this fragment matches the rest of the cleanup, where the activity's pager lookup and ad layout lookup lose their casts the same way. This is probably a compile-time-only change. The ids and view types stay exactly as they are, so behaviour should not differ.

One thing needs care. Inference only works when the call sits in an assignment or argument whose target type is clear. That holds for all three lines here, and setText and setCaptionsVisible keep working unchanged. I still need to confirm the project compiles against an SDK where findViewById is generic. A build succeeding is the real test here. Beyond that, a quick check that title and caption still render on a page is enough.